The common string helper class in com.zaltatro.common.utils has been renamed to StringUtils2. Callers such as DownloadQuotaProtocol still import and call it under the old name, so they no longer compile. Every call site needs to point at the renamed class, with unchanged behaviour.

In DownloadQuotaProtocol the request buffer takes a channel name from SystemUtils.getCommonEntity(context).getChannelName(). It passes that through StringUtil.normalize before turning it into bytes and a one-byte length prefix. Since the helper now lives under the new name, the StringUtil import and that one call are the only things to update here. The channel logic, including the byte conversion and the length masking with 0xff, stays exactly as it is. I am not going to keep a forwarding StringUtil class alongside the new one, because that would leave two names for the same helpers.

The same rename touches many other callers that use toMid, buildMid, formatMid, toSafeString, toSimpleName and decodeText. Each of those needs its import and call updated as well. I still need to search the whole project for any remaining StringUtil references, including fully qualified uses that have no import. The check that matters is that everything compiles and that the channel bytes written into the buffer are the same as before.